The app's Robolectric tests keep rewriting the same small routines for waiting and checking screens. LaunchTest has a hand-written ten-second loop to catch the next started activity after the privacy dialog. It also pairs a fixed sleep with a looper idle whenever it needs the app to settle. Other tests do the same: MeTabTest has its own private tap helper, and the store and anchor tests read the started intent's class name by hand. I want these common steps available once, in the shared test base, so every test reads as a user's actions rather than as timing plumbing.

LaunchTest currently mixes timing mechanics into its assertions. After launch it sleeps 300 ms and idles the main looper before checking that no server call happened. After tapping agree it loops for up to 10000 ms, calling waitFor(() -> true) and nextStarted until an intent appears, then asserts it is non-null and compares the component class name. The failure-path test repeats sleep-plus-waitFor twice. The push test reads nextStarted twice and compares class names by hand. The same intent-class check appears in StoreTest and LiveAnchorTest, and MeTabTest keeps a private tap that does it too. Every copy grows on its own.

I plan to give AppTestBase a small vocabulary. settle() lets pending work run so a test can assert that nothing happened. waitForStarted(activity) polls for the next started intent and fails on timeout. opened(activity, Class) asserts that the next started intent targets that class and returns it, so StoreTest and LiveAnchorTest can still read extras. tap(activity, id), text(activity, id) and root(activity) replace the view casts and decor-view lookups. I prefer this to a per-test helper like MeTabTest's tap, which returned a class name or null, because opened fails with a clear message where the helper made each caller compare strings. The no-navigation case stays explicit with assertNull(nextStarted(...)). With the helpers in place, LaunchTest no longer needs assertNotNull. Photo picking moves to a shared Steps class, and MeTabTest has to call it there.

Order matters in the push test. nextStarted yields the latest intent first, so opened must consume one intent per call, and CommetListActivity must be checked before MainActivity. settle() has to give the app's asynchronous work real time to run, not just idle once, or the "nothing loads before agreeing" and "no second ifToken" assertions could pass vacuously. The tests themselves should still pin down the same outcomes: no calls before agreeing, MainActivity after agreeing, isAgree stored, and no navigation on the failure paths.